The course package adapter keeps its "show prices" switch in a field named `flag`, which says nothing about its purpose. Readers have to trace `setTag` callers and the doc comment to learn what it controls. Please give the field a self-explanatory name without changing behaviour.

In `MsgGroupCourseAdapter` a private boolean `flag` decides whether the row view fills in the original price and total. Only the doc comment ("While false, the price and total are never filled in") explains it. `setTag(boolean flag)` sets it, and the row-binding code checks `flag == true` inside the course-number branch. The name is opaque, so I'll rename the field and the setter's parameter to `showPrice`. That matches what it gates and lines up with the existing comment.

I'm keeping `setTag` as the public method name, because callers elsewhere use it. Renaming it would mean touching those callers for no functional gain. Since the field is private, the rename stays inside this class. I'll update the one read in the binding logic, and the `== true` comparison stays as it is so the logic is identical. Nothing about recycling or the "暂无数据" handling changes. A test only needs to confirm that prices appear after `setTag(true)` and stay unset by default or after `setTag(false)`.